When a car owner edits a saved address and picks a new province/city/district, only the display text changes. Both the update request sent on plain save and the one sent on "set as default" omit the region identifiers. The server never learns the structured region and keeps the old one. Editing an address should send the chosen province, city and area identifiers, so that the stored region matches what the user selected.

Right now the picker result in onActivityResult, for requestCode 1 with a non-empty "shengfen" extra, only concatenates the "shengfen", "shiqu" and "xianqu" names into tvalteraddrchengqu. Both update requests to carowner/updateAddress.shtml send contactAddress, isdefault, pcadetail (that concatenated text) and id, but no region identifiers. The picker probably also returns id extras, and I plan to read them as "shengfenid", "shiquid" and "xianquid". I'll store them on the addrBean already being edited, in its province, city and area fields. Then both the save map and the default map (map1) can put "province", "city" and "area" beside pcadetail. I'm using the bean rather than separate activity fields because it already carries id and is loaded with the existing address. So if the user never opens the picker, the current values go back unchanged. That depends on those fields being filled when the bean is loaded, which I still need to check.

The single-statement if gains braces so that all the assignments sit under the same guard. Cancelling or returning empty leaves both the text and the bean untouched. A test should check that picking a region and then saving, and likewise setting default, sends the picked ids. It should also check that saving without picking sends the original ids.